The map shape proxy and its sibling proxies (ground overlay, marker, binder list and others) each lean on an older parcel helper to write parcelables and interface binders, read parcelables back and reach a shared class loader. Another shared helper now serves the same purpose, so the codebase has two overlapping ways to marshal the same data. I want every proxy, starting with the shape proxy, to use one helper consistently. Callers must see no difference: transaction codes, parcel layout and return values stay exactly as they are.

Today ShapeProxy marshals through ParcelHelper. zzk sends code 4 and reads a LatLng with ParcelHelper.readParcelable and LatLng.CREATOR. zzo writes a LatLng with ParcelHelper.writeParcelable and sends code 3. zzv writes an IObjectWrapper with ParcelHelper.writeInterface under code 23. zzy writes another zzn the same way under code 17 and treats a nonzero reply int as true. The boolean getters zzA, at code 16, and zzz, at code 20, and the setters zzp, at 19, and zzw, at 15, each store ParcelHelper.classLoader in a local `loader` that nothing reads. The rest is plain readInt/writeInt work.

The problem is duplication, not wrong behaviour. TextSource offers the same operations: CLASS_LOADER, readParcelable, writeParcelable, and writeBinder in place of writeInterface. Having both helpers means two places to maintain and some proxies drifting from others. I am moving each proxy's call sites over to TextSource member by member, without rewriting the proxies. GroundOverlayProxy, MarkerProxy, BinderListProxy and more get the identical treatment, so the pattern stays uniform. I keep the unused `loader` locals and only repoint them at TextSource.CLASS_LOADER. Dropping them would be tidier, but that is a separate cleanup and it would widen this change. Reading the class loader should probably have no side effects I rely on, but I'd rather not mix questions.

The real risk is that TextSource's methods are not exact equivalents. I still need to check that readParcelable reads the same presence marker before calling the creator and returns null the same way. writeParcelable has to write that marker and handle a null value the way ParcelHelper did. writeBinder must write the interface's binder, or null, just as writeInterface did, because zzy and zzv depend on the remote seeing the same layout. Once every proxy is migrated, ParcelHelper probably has no remaining callers, but that needs a search before anyone removes it.

A test should pin the wire format for each rewritten method. zzo should produce a request parcel carrying the LatLng under code 3, and zzk should decode a LatLng from a code 4 reply. zzv and zzy should send a binder under codes 23 and 17, including the null-wrapper case. zzp and zzw should write 1 for true and 0 for false under codes 19 and 15, and zzA and zzz should map a nonzero reply int to true. Running the same tests against a fake remote before and after the migration would show that nothing changed.